The attendance clock-in tests cover only the punch reaching the server and showing in the day's records. Nothing checks how a clock-in is judged against the staff schedule. A check-in made after its schedule item's reference time should come back as late and not as leaving early, with the schedule's check-in type echoed. Without such a check, a broken lateness judgement in the staff exception answer would go unnoticed.

Today the clock job test signs in, punches from the services grid and waits for the record list to show one entry. It never asks the backend whether that punch counts as late. The staff exception call, submitStaffException on AttendanceApiProvider.api with an AttendanceStaffExceptionRequest, is the place the app learns this. I want a test that calls it directly inside runBlocking, for schedule SC001, card type "1" and segment "1". The test then asserts on late, leaveEarly and scheduleTimeVo.type.

To make the answer predictable, I set the first scheduleItems entry of the staff in the backend's "attendance" data to a referenceTime of "00:00" before the call. That only works if the backend reads its live seed data on every request and works out lateness from the current time. That probably means a change on the backend side, which I still need to look at. Using midnight avoids depending on the hour the test runs, but it leaves one edge. If the clock reads exactly 00:00, a check-in is not yet late. So I take LocalTime.now() before the call and assert late only when that time is after LocalTime.MIDNIGHT.

The other two assertions hold at any time. leaveEarly must be false for a check-in, and the returned schedule type must be "1". The test needs imports for the API provider, the request entity, LocalTime and runBlocking. It reuses the signed-in backend the class already starts.